The confirm order screen leaks a styled-attributes lookup every time it opens, because the back-icon attribute is read from the theme and never released. Errors from one of its network requests are also silently dropped. Both should be fixed so resources are freed and failures reach the normal base error handling.

In initView, ConfirmOrderActivity calls theme.obtainStyledAttributes inline inside the initToolbar call and reads getResourceId(0, R.drawable.ic_back) from the resulting TypedArray. That array is never recycled, so each time the activity opens a pooled TypedArray is left unreleased. I'll pull the array into a local, read the resource id from it for initToolbar, and recycle it right after the call. Kotlin's use extension would also work, but a plain recycle after a single read is simpler, and nothing touches the array once initToolbar returns.

In the request callback further down, onError is overridden with an empty body, so any failure is swallowed. The shared handling in the parent observer, probably a toast or logging, never runs. Calling super.onError(e) restores that. I should check what the base observer's onError does, since it could dismiss a loading state or show a message that this screen hasn't shown before. For testing, I'd check that the toolbar still shows the themed back icon, or falls back to ic_back, and that a failed request now produces the base error behaviour.